The banner share listener declares its callbacks with an unclear platform type and logs errors through an unclear SDK helper instead of the Umeng public API. It should use the SDK's public share-platform type and standard Android logging, so it builds and reads like the other share listeners.

Today BannerShareListener's onResult, onError and onCancel take a com.umeng.socialize.b.c argument. onError writes its log through com.umeng.socialize.utils.g.c. Those names are unclear and are not the UMShareListener signatures the rest of the share code uses. ShareResultListener already imports SHARE_MEDIA, so this class probably doesn't match the interface cleanly. I'll type all three callbacks with com.umeng.socialize.bean.SHARE_MEDIA. I'll log with android.util.Log.d, so it no longer depends on an SDK-internal utility. I'll keep fully qualified names, as the class already does, rather than adding imports.

The behaviour stays the same. Each toast still puts the platform first with the same suffix text. The platform now prints as a SHARE_MEDIA value, probably its constant name. When throwable is null there is still no log, but the failure toast still shows. The same switch is needed in both ShareResultListener files. BannerShareResultTask needs it too, with UMImage for the media and SHARE_MEDIA.WEIXIN and WEIXIN_CIRCLE for the platform. A test should pin down the toast text for each callback and show that a null throwable causes no crash.